The sign-up screen's click listeners and observers use a project-local null-check helper, `checks.NullChecks`, for parameter checks, equality comparisons and uninitialized-binding errors. We want them to use the standard Kotlin runtime helpers instead. That way the sign-up code depends on one well-known set of checks, with the same messages and exceptions, rather than on a separate utility that has to be kept in step.

Today, SignUpNavigationClickListener calls NullChecks.checkParameter(fragment, "this$0") in both branches. One branch opens the system settings screen and the other navigates to the login fragment. The sibling listeners and observers also call NullChecks.areEqual and NullChecks.throwUninitialized("mBinding"). Each of these has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I switch the import and rename the calls one for one, keeping the same arguments.

I won't inline plain null checks or Objects.equals, because Intrinsics keeps the exception types and messages that Kotlin callers already expect. The throwUninitialized sites are followed by throw null, and that stays, since the compiler cannot tell that the call never returns. The work spans every sign-up listener and observer, and probably other files that import NullChecks. I still need to check whether anything else uses NullChecks before I drop it. A test should confirm that a null fragment still fails with a null-parameter exception naming "this$0". It should also confirm that a missing binding raises an uninitialized-property error for "mBinding".